The HTTP client wrapper and its callback are written against a package `j` with single-letter types and methods (`M`, `P`, `U`, `j_2`, `builder.a(...)`). That makes the code hard to read and review, and it does not match the okhttp3 library the rest of the networking code expects. I want the wrapper to use the standard okhttp3 public API and keep its current behaviour. Callers would then pass an `OkHttpClient` to `setClient` and receive an okhttp3 `Call` from `get`, `post`, `postText` and `postForm`.

Right now `HttpClient` is a singleton that keeps a builder of type `M.a_2`. It configures timeouts and a cache through overloaded methods named `a`, `c` and `d`. `ensureClient` builds the client with a default `SSLContext`, and requests go out through `P.a_2`. `DispatchCallback` implements `k_2` and posts results to the main-looper handler. None of these names say what they are, so anyone reading the code has to work out each type from how it is used.

I can infer the mapping from the call shapes. `M` is the client and `M.a_2` its builder. `P`/`P.a_2` is the request and its builder, `U` the request body, `J.a` parses a media type, `K.a_2` builds multipart and `D.a_2` builds forms, `j.g_2` is the cache and `j_2` the call. The overloads follow the same pattern. `a(timeout, unit)` is connect timeout, `c` is read and `d` is write. On the request builder, `a(key, value)` adds a header, `b(url)` sets the URL and `c(body)` is post. Each single-letter name becomes its okhttp3 name.

I am doing a straight one-to-one rename instead of adding an adapter layer over the unclear types. An adapter would keep the unreadable names around and add indirection for no gain. The public methods of `HttpClient` keep their parameters. Only the return and parameter types change to `Call` and `OkHttpClient`, and callers can name those directly. I keep the single-argument `sslSocketFactory` call to match what happens today, though okhttp3 deprecates it in favour of the form that also takes a trust manager. That probably deserves a later look.

The edge cases should behave exactly as they do now. `postText` still falls back to "text/plain" when the media type is null or empty. `postForm` with null params, which `post(url, callback)` relies on, still attaches no body. The request builder is therefore left at its default method, which I note for a separate look rather than change here. Multipart bodies are built with no explicit type, as before. Whether they should be set to form-data needs checking against the server. The form branch still casts every value to String and will throw on anything else. Defaults from `defaultParams` are still sent as headers, not as body fields.

Other code has to change with this. `DispatchCallback` must implement okhttp3 `Callback` with `Call` and `Response` in its signatures. `WeatherService2` builds an `OkHttpClient.Builder` and needs the Gson converter import from `retrofit2.converter.gson`. `ShareClickListener.getMediaType` must return an okhttp3 `MediaType`, guessing from the file name and falling back to application/octet-stream. The build needs the okhttp3 dependency. Any caller that stores the returned call, or passes a client into `setClient`, needs its types updated too. The classes that consume the response in `SuccessDelivery` probably need a look as well.

A test against a local mock server should pin down several things:
- configured default headers appear on GET and POST requests
- `postText` with an empty media type sends a text/plain body
- `postForm` with string params sends a url-encoded form
- a File param produces a multipart part with the file's name and guessed content type
- timeouts set on the builder reach the built client
- a client given to `setClient` is used as is, with `ensureClient` not replacing it
- success and failure callbacks arrive on the main looper, and nothing is delivered when the callback is null